The router's activity-result contract hands back its outcomes through two types, E9.k_2 and E9.l_2, whose purpose is unclear from their names. The performers read those same outcomes through the equally unclear E9.l_2.a. Anyone reading the uid or turbo-app result paths has to guess that one type means "failure" and the other "boxed result". I want these paths written in terms of Kotlin's standard Result, so that success, failure and wrapping read plainly. Every result returned should keep its current meaning.

For the uid case, the contract wraps UidHelper.fromBundle(bundle) through BundleHelper.wrap. If that throws, it builds an IllegalStateException about the missing uid and puts it in an E9.k_2. Whichever value results is then returned inside E9.l_2. The turbo-app case follows the same pattern. A null intent gives LoginFailedException(6). A result code of -1 goes to TurboAppAuthResultParser.parse, and any Throwable from it is caught and wrapped. Any code other than 13 gives LoginFailedException(6). Code 13 uses the "exception" extra when it is an Exception, and LoginFailedException(6) otherwise. Every failure branch builds E9.k_2, and the final value is boxed in E9.l_2.

The failure type matters beyond this file. The performers find failures with E9.l_2.a, and GetCodeByCookiePerformer also checks for E9.k_2 with instanceof. So producers and consumers have to move together. If the contract builds kotlin.Result.Failure while a reader still looks for the old type, failures would slip through as success values. I'll build failures with kotlin.Result.Failure and box through ResultBox.box here. The performers switch to ResultUtils.exceptionOrNull and the same Failure type at the same time. Other files probably touch these types too, so I still need to search for any remaining references to E9.k_2 or E9.l_2.

The branching stays exactly as it is: the same conditions, the same exception choices, the same catch scopes. Cases 1 to 4 and case 7 are untouched. Tests should cover each turbo branch and check that it yields a boxed Failure holding the expected exception. They should also confirm that a missing uid yields the IllegalStateException, that success values come back boxed, and that exceptionOrNull gives null for them and the throwable for failures.